Each button handler on the kisokos list screen names the Intent that opens the Kisokos screen `refreshKM`. Nothing is being refreshed: each handler stores the chosen kisokos ID under "melyikkisokost" and then opens Kisokos. The name misleads anyone reading or changing these handlers, and it seems left over from another screen's refresh logic. Please give that Intent a short, neutral name in all seven handlers so they read as what they are. Nothing else should change: each button must still save its own ID and open Kisokos without animation.

Each of the seven click listeners in `Kisokoslistaz` does the same thing. It puts a fixed ID string such as "263683" or "263687" into the preferences editor under "melyikkisokost" and commits. It then builds an Intent from `Kisokoslistaz.this` to `Kisokos.class`, sets `FLAG_ACTIVITY_NO_ANIMATION` on it and calls `startActivity`. In every copy the local variable holding that Intent is called `refreshKM`.

The problem is only the name. "refresh" suggests the listener reloads the current activity, as a refresh-in-place would. In fact it moves to another activity, `Kisokos`, which then probably reads the stored ID to decide what to show. The "KM" suffix is unclear and matches nothing in this class. Someone maintaining these handlers could fairly assume the Intent restarts `Kisokoslistaz` and go looking for refresh behaviour that does not exist.

I will rename the variable to a plain `i` in all seven listeners. It is a short-lived local used on three consecutive lines, so a short conventional name is enough and carries no false meaning. The repetition suggests a bigger cleanup: pull the shared put, commit and start sequence into one helper method that takes the ID string. I am not doing that here. It would change the structure of every listener at once, and the request is only to remove the misleading name without touching behaviour. A rename keeps each handler identical in effect and easy to check by eye. The helper can come later as its own step.

One edge case needs a look before the rename. Each listener is an anonymous inner class, and Java lets a local inside its method shadow a local of the same name in the enclosing method. If the enclosing method already has a variable called `i`, for example a loop counter, the code would still compile. But a reader could confuse the two, and if any listener body uses an outer `i` after this point, the meaning would quietly change. I need to check the enclosing `onCreate`, or wherever these listeners are registered, for an existing `i` and for any listener code that refers to it. I also need to confirm that the class's own `onClick` implementation does not rely on the old name. As a local, it should not be visible there anyway.

No other code should need to change. `refreshKM` is local to each listener method, so nothing outside those bodies can refer to it. The ID strings, the preference key, the commit and the target class all stay the same. So does the use of `setFlags` rather than `addFlags`, which means the Intent still carries only `FLAG_ACTIVITY_NO_ANIMATION`. I am leaving all of these alone on purpose so the behaviour stays identical.

There is no new logic to test, so a test should pin down that behaviour did not move. For each of the seven buttons, a click should leave "melyikkisokost" set to that button's ID and start an Intent whose component is `Kisokos` with exactly the no-animation flag. An instrumentation or Robolectric-style test that clicks each button and inspects the preference value and the next started activity would cover this. A clean compile already confirms that no stray use of the old name remains.